When sending mail with attachments through MailSendUtil.sendMail, the temporary files downloaded for the attachments are deleted only after a successful send. If building the message or the send itself fails, for example on an encoding error, a messaging error or an unknown server error, those temp files are left on disk. Over time failed sends pile up stray files. The temp files should be removed whether the send succeeds or fails.

Right now sendMail declares tempfilelist inside the try block. While it walks the attachment JSONArray it collects each downloaded file in that list. Only after Transport.send returns does it loop over the list and delete every entry that is still a file. If anything throws before that point, control jumps to one of the catch blocks, which log and rethrow wrapped exceptions, so the cleanup never runs. The null check on the list is pointless, since it is always constructed. The fix is to do the cleanup in a finally block, which runs on both paths. To make the list visible there, its declaration moves to the top of the method, before the try.

I could instead repeat the delete loop in each catch, but there are several catches and that would be fragile. Finally also covers exceptions thrown from the catches themselves. If a failure happens before any attachment is downloaded, the list is just empty and the loop does nothing. If a download fails partway, only the files already added are removed. The existing isFile and exists guards stay as they are. The return value of delete is still ignored, as before.

A test should make Transport.send throw, or hand in an attachment that fails to encode. It should then check that the exception still propagates with the same message and that no downloaded temp files remain. A second test should confirm the files are also gone after a successful send.